The editor code has several separate classes that each describe a menu or tab entry with an icon, a title and a way to identify it. They live in different packages (model, effects, menu) and use different accessor names. Callers have to know which one they hold. We want one shared description of an entry so that the navigation bars, tab panels and background adapters all read the same fields.

In this utility, the loops that build NavigationItem rows import EffectGroup from the model package. Each item is initialised with getIcon() and getTitle(), and the group's getId() goes into the tag. Other files do the same job with an EffectGroup from effects or menu. The background adapters call getType(), getIconId() and getNameId(). So the project probably has three or four near-identical classes. Each small change to an entry then has to be made in every copy, and a view can't take a list built for another.

I'm adding a single immutable EffectGroup in a new effect package, holding a type, an iconId and a titleRes, and pointing every importer at it. Here that means both navigation-building loops switch to getIconId() and getTitleRes(), and the tag becomes getType() instead of getId(). Whatever later reads the tag back probably compares it against what used to be the id. I still need to check those listeners and the code that builds these lists, and make sure the values passed as type match the old ids. The adapters rename getNameId() to getTitleRes(). Their type checks against 0, 1 and 2 stay the same, but the code that builds their lists should be checked too. After that the old classes can go, once nothing imports them. A test should build a group list and check that each NavigationItem gets the expected icon and title resources, and that its tag equals the group's type.